The names of several shared session and theme helpers do not say what they return. "TBP mode" is checked where the real question is whether the user is a TBP enterprise user. "User name" could mean a display name or the login name the user typed. Theme lookups are split across similarly named drawable and colour getters. The assign-driver detail screen and many others depend on these names, so they are easy to misread and misuse. I want every caller to use clear, consistent names, with no change in routing, request payloads or how skins look.

This detail screen asks SessionManager's isTbpMode() in three places. Two are the main-driver and copilot handlers, which route to the "/tbp/enterprise/assignMainDriver" and "/tbp/enterprise/assignCopilotDriver" pages when it holds. The third is buildRouteBundle, which takes planSendTime from the first station on that path. The assign bean fills supplierUserName from getUserName(), and the navigator bar's customer-service icon comes from AttrResUtil.getAttrDrawable. Each of these names hides its real meaning. The routes are enterprise routes, and the user name sent to the backend is probably the login name the user entered. So I rename the session and theme helpers to say exactly that. That means isTbpEnterprise, getInputUsername and isLoggedIn on SessionManager, and resolveDrawable and resolveAttrInt on AttrResUtil.

I could keep the old names as deprecated wrappers around the new ones. That would let callers drift back to the vague names, so I rename outright and update every caller together. That covers this activity, the favourite-city and feedback screens, the SaaS bidding fragment, the task list, the status tab adapter, ProcessView, the recruit-area screen and others. In the same pass I rename the feedback activity's override from initNavigatorBar to putSessionStorageExtras, because all it does is put session-storage extras. BuresWebActivity has to declare the matching hook, and when it calls that hook it should keep the current order.

The change must not alter behaviour. The new session methods have to return exactly what the old ones did. AttrResUtil has both getDrawable and getAttrDrawable, and both now collapse into resolveDrawable. I still need to confirm that the two resolved attributes the same way before I merge them. ProcessView casts the result to BitmapDrawable, so a different resolution path could break it at runtime. Colours resolved through resolveAttrInt must still come back as the same int value.

Most of the checking is done by compiling, because any missed caller fails to build. Beyond that, a test should pin three things. An enterprise session still opens the enterprise assign routes with MAIN_DRIVER_REQUEST_CODE and COPILOT_REQUEST_CODE. supplierUserName carries the same string as before. The feedback page still gets its "feedbackParams" entry under "session_storage".